The schedule screen's two-variant lambda class is hard to read and does not line up with the rest of the codebase. It implements a project-local two-argument interface instead of the standard Kotlin two-argument function type, and it calls helpers through short, meaningless names. Those are the flag update, the column measure policy, the start alignment key, the composition scope companion, the string concatenation helper and the week schedule renderer. Related helpers in other files now carry descriptive names. This class should refer to the same helpers by those names so readers can follow what it does. Behaviour must not change.

Right now `ScheduleScreenLambda` holds two lambdas and picks one by `variant`. It implements `TwoArgFunction` and casts `p0` to a composer and `p1` to an `Integer`. The first branch passes `this.ordinal | 1` through `CoroutineUtils.Y` and hands the result to `StateCollector.a`. The default branch uses the date to build a column. It gets a measure policy from `BoxLayoutHelper.a(Alignments.c, ScopeKeys.z, ...)`, touches `ComposeScope.p`, and builds a caption with `StringFormatter.g`. That caption wraps the current `WeekPatternType`'s `a` field in the quoted Russian prefix and suffix. Finally it draws the week via `WeekScheduleKt.a`. None of those names says what it does, and some of them are misleading. `CoroutineUtils.Y` has nothing to do with coroutines; it adjusts the changed flags for a recomposition call. `StringFormatter.g` just joins three strings.

The week schedule file already exposes its entry point as `renderWeekSchedule`, and it takes the same argument order this call site uses. The neighbouring lambda classes use descriptive names such as `rowMeasurePolicy` and `FieldLambda`. So I want this file to point at the clearer names: `ChangedFlags.updateChangedFlags` for the flag helper and `BoxLayoutHelper.columnMeasurePolicy` with `ScopeKeys.start` for the column. The companion access becomes `ComposeScope.dispatcher`, the caption uses `ComposeHelpers.concat`, and the renderer call becomes `WeekScheduleKt.renderWeekSchedule`. I'm also switching the interface to `kotlin.jvm.functions.Function2`, which means adding the import. A two-argument composable lambda is exactly a `Function2`, and any caller that invokes it through the Kotlin function type then needs no local adapter interface. I'll probably need to check whether `TwoArgFunction` has other users before deciding what to do with it.

I could leave the call sites alone and add aliases under the new names. That would leave two names for each helper and keep the confusion. Renaming the references directly keeps one name per helper. The arguments don't move: `this.ordinal | 1` still goes through the flag helper, `Alignments.c` and the composer with `0` still go to the column policy, and the caption pieces and their order are untouched.

The things to watch are the parts that must stay identical. The flag value passed to `StateCollector.a` must still have its low bit forced on. The caption must keep exactly the text "Так будет выглядеть расписание (шаблон «", then the pattern field, then "»).". The condition `composer2.R(intValue & 1, (intValue & 3) != 2)` and the `p(true)` on the branch that called `d0` stay as they are. The renderer call keeps passing `context, pattern, localDate, companies, this.slot, this.ordinal, count, composer2, 0`. Other files are being renamed in the same sweep, including `NodeCallbacks`, `WEEKDAY_NAMES` and the `from`/`to` fields on `WorkWindow`. Every referenced name has to resolve once the whole set is applied, so the project must compile as a unit.

For tests, a compose UI test of the schedule preview should check that the caption renders with the selected pattern's name inside the guillemets. It should also check that the week grid appears under it. A small unit check on the flag helper should confirm that the value the first variant passes on still has bit 0 set. Invoking the class through `Function2` with a composer and an integer should also work without any cast to the old interface.